The red-envelope setup screen is hard to follow because several names say something different from what the code does. The field holding the chosen send time is named as if it were a group-name label. The method that redraws the sender's avatar and name is named as if it fetched a serial number. The method run on resume, which refreshes the chosen users from the store, is named as if it set up a database. Please make the names match what the code does, and tidy the redundant boxing in the avatar placeholder loads. Behaviour must not change.

The activity holds a TextView bound to R.id.tv_group_set_name and stores it in a field called groupSetName. Its only job is to show and carry the time. On startup it is filled with DateUtils.formatNow("HH:mm:ss"). The TimeDialog callback writes to it, and showTimePicker reads it back to preset the dialog. The three launch paths each read it into the RecordKeys.redbagTime extra before startActivity. Nothing here treats it as a group name, so I'm renaming the field to timeView. I'm keeping the layout id as it is. Renaming the id would touch the XML and any other users of that id, and those still need a look, so the view lookup stays unchanged.

getSerialNumber is the second misleading name. Its body checks senderBean. If it is non-null, it loads the sender's image into includeImage and sets includeName. Otherwise it falls back to the headportrait placeholder and clears the name. That is exactly what refreshZfbSenderView does for the Alipay case. Naming it refreshSenderView puts it alongside refreshGetterView, refreshZfbGetterView and refreshZfbSenderView. It is called in two places: the activity-result branch after the chosen person_id is looked up through getShopUserOrDefault, and onResume for the non-26 fun types. Both call sites move to the new name.

initDatabase does not set anything up. When getterBean or senderBean is non-null, it re-fetches them from shopUserDao by _id so edits made on other screens show up when the user comes back. Calling it reloadUsers says that. The method is private and onResume is its only caller. Renaming it also removes the suggestion that onResume reopens storage each time.

The Glide calls wrap R.mipmap.headportrait in Integer.valueOf. Glide's RequestManager has a load overload that takes an Integer resource id, and autoboxing picks it whether the wrap is there or not. Removing the wrap in all four placeholder branches leaves the same overload and the same result. I'm not merging the four near-identical refresh methods into one helper, even though they clearly invite it. senderBean and zfbSenderBean, and their getter counterparts, are probably different types, so a shared helper would need an interface or extra parameters. That is a structural change, and this one is meant to stay a pure rename.

The edge cases are the null branches, which must still show the placeholder and clear the text. The time text must still pass through unchanged, including the empty-string check in showTimePicker. Since the renamed members are all private, nothing outside the class should break. I'll still search the project for getSerialNumber and initDatabase in case a same-named method elsewhere is confused with these.

No dedicated tests probably exist for this screen. If I add one, an instrumentation test should check three things. After launch, the time view shows a string in HH:mm:ss form. Choosing a time through the dialog changes the RecordKeys.redbagTime extra on the launched intent. Returning from person selection shows the chosen sender's name, or a cleared name with the placeholder when the id does not resolve.